The theme picker screen is only a stub, so users cannot browse or apply theme packs. It needs to show the theme server's packs in a horizontal row that snaps to the centre item. Each pack loads on its own and shows an error with retries if it fails. Tapping a pack applies it. A theme reset tip has to come with the screen. The home-screen folders also need to show and follow the clock text.

ModuleProvider builds services by kind. Kind 27 now calls `new Folders()` with no arguments. Folders is about to become a ClockTextHost, and that type's constructor takes a SharedPreferences and the analytics Insta bus. So kind 27 has to resolve both from the container and pass them in. Nothing provides a theme reset tip yet. The switch stops at kind 29 and falls to the IllegalArgumentException for any other kind. ThemesActivity will ask ThemesViewModelProvider for kind 4 to get the tip. I'm not yet sure how kind 4 there maps onto this provider's kinds. That needs a look, but I expect the tip to live in a new case 30.

ThemeResetTip depends on Pager, Folders, Apps, DefaultViewModel, Preferences, Intent2, SettingsStore, SharedPreferences, Cache and PreferencesStore. Like the other cases, I resolve each through `container.resolve(PropertyHolder.of(...), null, null)`. I don't construct any of them by hand, so the tip shares the same Folders and preferences instances as the rest of the app. Every one of these types must be registered, or resolution fails when the theme screen opens.

The Robolectric test drives ThemesActivity until three items appear. That pins down the wiring: the activity must build with both kinds resolvable and must not hit the "No service of kind" exception. It also checks that loaded packs show their icon.